The tip input handler validates the trimmed tip text through a float-format regex object (ScreenFloatValueRegEx) that is being retired from the project. The handler should keep accepting exactly the same inputs and produce the same BigDecimal for valid tips, without depending on that regex.

Right now the handler takes ScreenFloatValueRegEx.value, reaches into its nativePattern, and runs a matcher over the trimmed text. Only on a full match does it build a BigDecimal from that text, and the surrounding try catches NumberFormatException. The dependency on this regex holder is what has to go. The kotlin.text.Regex import probably goes unused once the regex local disappears, so I need to check that it is not used elsewhere in the file before dropping it. I will write the replacement import as kotlin.text.StringsKt.

StringsKt.toDoubleOrNull is the natural swap. It accepts the same text that ScreenFloatValueRegEx matches, so the gate behaves the same. It returns null rather than throwing, which keeps this as a plain check. One catch: a double-valid string such as "NaN", "Infinity" or a hex float may still make BigDecimal throw. The existing catch already handles that and leaves the result null. I will add a comment noting the equivalence. Tests should pin down ordinary decimals, the empty string left by all-zero input, junk text, and those special forms all yielding null.